PrimaryLocationSource is meant to wrap the unfiltered location source, but it asks for a plain LocationSource. That type now has two singleton bindings, the filtered primary one and the no-filter one, so the wrapped dependency is ambiguous. It should always receive the no-filter source.

Right now PrimaryLocationSource takes its inner locationSource as an unqualified LocationSource, alongside LocationNetwork. It is itself a LocationSource. LocationModule binds NoFilterLocationSource and, probably, this class to that same unqualified type, and Dagger keys bindings by type plus qualifier. So the inner dependency has no single matching binding. At worst Dagger rejects the graph at compile time, reporting it as a duplicate binding rather than picking one. The fix that fits the rest of the module is to put the no-filter binding behind the NoFilterLocationSourceType qualifier from CoreModule's companion. An unqualified request then means "primary", and this constructor asks explicitly for the qualified one.

Every other consumer of the raw source has to carry the qualifier too. TMService's noFilterLocationSource field is one of them, and other injection sites still need a check. A test should build the graph and confirm that PrimaryLocationSource wraps the NoFilterLocationSource instance. It should also confirm that an unqualified LocationSource resolves to PrimaryLocationSource.